The system settings screen still depends on the old toast helper and on the old app-config holder, which the rest of the settings and profile screens are leaving behind. It also opens its preference store from the application context instead of the user preferences, so the cached user config it reads first probably does not come from the store where that config is kept. The screen should read its cached config from the user preferences and show its toasts through the same helper as the other screens. What the user sees, including every message text and switch state, should not change.

Today `initData` builds an `AppPreferences` from `AppConfig.appContext` and looks up a cached string keyed by `ApiHosts.UserConfigApi.USER_CONFIG_URL`, with an empty default. An empty result means the cache step is skipped and only the network refresh fills the screen. Every toast, whether from the four local sound and vibration switches, the do-not-disturb call or the remote switch callbacks, goes through `ToastUtils.showShortToastCenter`.

The toast helper is being switched across the app. The set-password, like-label, countdown web and setting-item screens all move from `ToastUtils` to `ToastUtils2`, so this screen has to follow or it keeps a dependency on a helper the rest of the app has left. The preference construction has a separate cause. If the user config is cached in the user preference store, opening the store from the application context means the lookup probably always returns the empty default, and the "read cache first, then refresh" comment in `initData` never comes true. I want to construct `AppPreferences` with `Constants.USER_PREFS` and import `Constants` in place of `AppConfig`. I still need to check that the code that writes this cache uses the same store, because otherwise I only move the miss somewhere else.

I could leave `AppConfig` imported for other uses, but nothing else in this screen seems to need it once the preference call changes. I'll confirm that before I drop the import. For the toasts, a straight rename of `showShortToastCenter` keeps the call shape, with the activity as context and a fixed string. Routing the toasts through the static `sendPlainMessage` style that other screens use would change the placement and context handling. That is not what this task asks for, so I'll keep the centered short toast.

Several edge cases need care. The empty-string default must still mean "no cache" so the parse step is skipped. The do-not-disturb toast is still gated by `suppressDisturbToast`, and it only fires for values "1" and "0". The remote switch success path sets the switch with `setCheckedNoEvent` to the requested value while `item.value` keeps its old value, and the failure path reverts the switch based on the requested value. I'm not changing any of that logic. Only the helper name changes, and every message text, such as "声音打开", "开启成功" and "开启失败,请检查网络", stays exactly as it is.

The other screens change alongside this one. `SystemSettingItemActivity` also moves from `ChatNavigator` to `Navigator` and renames `bindData` to `bind` in its view holders. This screen already imports `Navigator` and `BaseViewHolder2`. Any holders here that override `bindData` probably need the same rename, and I'll check for them. I'll also look for any remaining `ToastUtils` or `AppConfig.appContext` references in this screen that sit outside the parts I'm touching.

A test should cover two things. First, when a config string is stored under `USER_CONFIG_URL` in the user preferences, `initData` reads it and fills the list before the network responds, and an absent entry skips the cache. Second, toggling each local switch writes 1 or 0 to the matching `AppPreferences` setting and shows the same centered text as before. For the remote switch, the test should check that the switch state after success and after failure matches the current behaviour.